The binding classes for our layouts still depend on a homegrown view-binding helper (BindingSupport) for the binding interface and for looking up child views by id. We want them to rely on the standard AndroidX view binding library instead, so the in-house helper can eventually go away and the bindings behave like ordinary generated ones. Lookup order, null handling and thrown exceptions should stay as they are.

Right now TextInputBinding implements BindingSupport.ViewBinding and resolves container, input and inputLayout through BindingSupport.ViewBindings.findChildView. Each lookup is null-checked before the next one runs. The root FrameLayout is obtained by casting rootView after container is found, not by an id lookup. Sibling bindings use a slightly different shape of the same helper: LinearRowBinding and ScrollDetailBinding2 import viewbinding.BindingSupport and viewbinding.ViewBinding and call BindingSupport.findChildView directly. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the one lookup AndroidX offers for this. I am not adding another local wrapper, because that would keep the in-house dependency alive. In this file the references are fully qualified through BindingSupport, so I only need the two androidx imports. There is probably no viewbinding import here to remove, though the other imports still need a look.

The surrounding logic stays as it is, including the point where the cast happens. A root that is not a FrameLayout still throws ClassCastException, and only after container has been found. The frame field and getRoot keep returning the same object. TwoLabelBinding and the other bindings need the same swap, and any further users of BindingSupport still need checking before the helper can be deleted. A test should bind a valid inflated layout and confirm that every field is populated. It should also confirm that a missing id produces the same failure path as before and that a wrong root type still fails on the cast.